The ad timeout code hands work to two classes with opaque numbered names, AdTimeoutControllerSetTimeoutListener1 and AdTimeoutControllerKtSetTimeoutListener1. Their names say nothing about their purpose, which makes the flow hard to follow. They should carry descriptive names, and behavior must stay exactly as it is.

The Java-facing AdTimeoutController.setTimeoutListener wraps the worker and an optional TimeoutListener in AdTimeoutControllerSetTimeoutListener1. That wrapper acts as the ThunkAction<UnitValue> passed to the top-level setTimeoutListener. The top-level function builds AdTimeoutControllerKtSetTimeoutListener1 and invokes it with ConfigHolder.adTimeoutConfig?.loadingTimeoutConfigList. The doc comment already describes that second object as the callback that sets the floor price and schedules the timeout, so I call it AdTimeoutConfigCallback. The first object is the action that runs when the timeout fires, so I call it AdTimeoutAction. This is a pure rename. Constructor arguments, the null-safe config lookup and the invoke call all stay the same.

Both classes are defined elsewhere, so I rename their declarations and files too. I also need to search for any other references, reflection use or keep rules that mention the old names, since the JVM class names change. Existing tests of the timeout path should still pass unchanged. A useful check is that a null config list still reaches the callback, and that a null listener is still accepted.